When a link opens a free PDF from a collection, the PDF viewer is sometimes given the wrong collection, or none at all. It should get the collection that was just resolved. Links that carry no content item id should also be accepted instead of needing one.

In TpCollectionContentItemNavigation, the free-PDF branch checks `myCollection` for being free, non-atomic or offline. Yet it passes the `collection` constructor argument to `TWXNavigator.navigateToContentItem`. That argument is nullable and can differ from the collection found during navigation, probably when the URL names a collection the caller did not already hold. So the PDF screen can get a null or stale collection even though the checks ran against the right one. The fix is to pass `myCollection`, the same object the condition tested, so the checks and the navigation agree.

Callers may also build this navigation from a URL with no item id. I make `contentItemId` a nullable String. Every place that uses it then has to handle null, probably by leaving `currentContentItem` null so the later branches fall through.

A test should open a free, non-atomic PDF through a URL whose caller supplied no collection. It should check that the launched intent carries the resolved collection.